The plots chat capture view builds its chat list's spacing through a class with an unclear name, with cryptic calls like h, s and a field b, and it imports classes it never uses. Spacing should come from a readable spacing decoration builder, with unused imports gone.

Right now PlotsChatCaptureView sets up rvCaptureChat by making a p0_2(20). It calls h(20, 0) and s(20, 0) on it, then passes its b field to addItemDecoration. The class sits under a Google Play services package, which has nothing to do with chat layout. None of the names say which call sets gaps and which sets edges. The d_2 import is never used. ChatCaptureView uses the same p0_2 pattern and changes alongside this, so both capture views should end up on the same builder.

I'll switch to SpacingDecorationBuilder from the fs package. It makes the same sequence read clearly: gaps(20, 0), edges(20, 0), then build(). The values stay 20 and 0 so the rendered spacing should not change. The old constructor also took 20, and the new builder takes none, so I need to check that its defaults give the same result. A screenshot or decoration-offset test on rvCaptureChat should pin down the item and edge spacing.